The listing dispatcher's fallback branch still routes every unmatched kind into the checkout's iframe content, which is a compose-compiled form that takes a Composer. Nothing we serve produces that form any more. That keeps the listing module tied to payment-dialog and Compose types it has no business with, and it breaks builds that lack those pieces. Unmatched kinds should simply return nothing.

ListingDispatchFunction2 switches on a kind. Kinds 0 and 1 call into RecommendTabsAdapter: kind 1 casts owner to a BaseViewHolder and uses the adapter target. The default branch catches every other kind. It casts owner to CkoClientParam, target to ComponentActivity, the next two arguments to Function1, and obj to Composer, and it unboxes obj2 as an Integer. It then calls CkoIframeDialogActivityKt.ckoIframeContent. That call is the only reason this file imports androidx.activity, androidx.compose.runtime, the pay dialog class, the protoapi cashdesk type and Function1. The target has a Composer parameter that no served package's compiler produces, so keeping the call only keeps a dangling dependency alive.

I'll have the default branch return null and drop those five imports. Kinds 0 and 1 are left as they are. One alternative is to throw on unknown kinds, but any existing caller that still passes the old kind would then crash instead of getting a harmless null. Other files probably still reference ckoIframeContent or dispatch to this kind, and I need to check them. A test should confirm that kinds 0 and 1 still reach RecommendTabsAdapter, and that any other kind returns null without casting its arguments.